Across the JDBC DAOs, the REF CURSOR output parameter of each stored-procedure call is registered with the bare literal -10. Every call site carries a small Spanish comment to explain it, and the wording of that comment varies from file to file. This magic number is hard to read, easy to mistype, and can only be grepped by its comment. The DAOs, including the four queries in the facturación totales DAO, should say plainly that the parameter is an Oracle cursor, and behave exactly as they do now.

Right now each procedure call in FacturacionTotalesDaoJdbc starts its index at 1 and calls registrarParametroSalida(indice++, comando, -10), preceded by a comment saying -10 is the Oracle cursor. The input parameters then follow from position 2. The same pattern appears in the CRM, servicio, ventas-refacciones and portal-refacciones DAOs. Sometimes the index is incremented and sometimes it is used once. Sometimes the call goes through this.registrarParametroSalida. The comment wording drifts between copies. The number itself is correct. What's wrong is only that it is undocumented in code.

Oracle's JDBC driver already names this value: OracleTypes.CURSOR in oracle.jdbc. I'd rather use that than declare a private constant in a shared base DAO. A local constant would be one more place to keep in sync, and the driver constant is what anyone reading Oracle JDBC code expects to see. The driver is probably already on the compile classpath, since these DAOs run against Oracle, but I should confirm that. Otherwise the new import fails the build. Each file gets the import, the literal is swapped, and the explanatory comment goes away because the constant speaks for itself. Index handling stays untouched, so the parameter positions don't move.

This should not change behaviour at all, since OracleTypes.CURSOR is -10. A test should still pin that down. Running one of the facturación queries against a test database, or against a mock CallableStatement that checks registerOutParameter(1, OracleTypes.CURSOR), should confirm that the cursor is still registered at position 1 and that the result set is read as before.